The web pages' "clickitem" JavaScript callback is parsed into a separate web entity type in the banner screen and the web fragment. The share item already covers the same payload. Both handlers should use a single item model so the duplicate type can be removed.

Today the banner activity's clickitem bridge deserializes the page's JSON into WebEntity with fastjson. It then reads getIsWeb, getLinkUrlString and getTitle to fill sharelinkUrl and shareContentTitile. The web fragment does the same parse before starting CommonBannerActivity with the link URL. That fragment already imports WebShareEntity, which suggests that type carries the same item fields. I am switching both bridges to WebShareEntity rather than keeping WebEntity and syncing two classes. That lets WebEntity's imports go, and probably the class itself once nothing else references it.

The risk is field mapping. WebShareEntity needs isWeb, linkUrlString and title with names matching the JSON keys, or fastjson silently leaves defaults. Then getIsWeb would not equal 1 and the branch is skipped. I still need to confirm those getters exist with the same types. A test should feed a sample clickitem payload with isWeb set to 1 and check that the link URL and title come through in both places.